When the bundled database can't be copied from the app's assets on first run, createDataBase quietly carries on as if it worked. The caller never learns of the failure, and the app then runs against a missing or empty database. A failed copy should reach the caller as an IOException. Separately, counting the favourited questions leaves its cursor open, and a copy that fails midway leaves its streams open.

Today createDataBase calls checkDataBase and, if the file isn't there, calls getReadableDatabase and then copyAssets inside a try whose catch block is empty. Any exception disappears, and so does any sign that nothing was copied. That contradicts the method's own throws IOException. I'll treat a false result from copyAssets as a failure and throw an IOException with a short message. The catch will rethrow every exception as an IOException with the original attached as the cause, so the caller gets one exception type either way. Wrapping keeps the signature as it is, so callers that already handle IOException need no changes. Those call sites should still be checked, since they may have counted on the old silence.

Two leaks get fixed at the same time. The favourites count (the query on islove=1) returns cursor.getCount() without closing the cursor, so I'll read the count, close the cursor, then return. In copyAssets, an IOException partway through a copy only logs and leaves `in` and `out` open. I'll close both there, null-checking each, and ignore any error from closing. Tests should show that createDataBase throws when the asset copy fails and returns normally when it succeeds.